This is a small cleanup in the photo editing screens, with no change in behaviour. Sticker bitmaps are resampled to a size computed as the maximum of the screen width with itself, which reads as if the height was meant. The pattern tile is also stored in a variable named as if it were rotated. The code should say plainly what it does, so readers aren't misled.

In PhotoSquareActivity, when a sticker is added, the code computes resolutionTemp as Math.max(ConfigLibs.SCREENWIDTH, ConfigLibs.SCREENWIDTH) and passes it to BitmapUtil.resampleImage. The max of a value with itself is just that value, so the target is always the screen width. I pass SCREENWIDTH directly. Swapping in a screen height instead would change how large stickers come out, and this cleanup shouldn't do that, so I keep the current result. SnapPicActivity has the same pattern when it builds a StickerViewEdit, so it gets the same simplification to stay consistent.

In the background-pattern handler, the result of BitmapUtil.repeatBitmap is called bmRotate, though nothing rotates it. The comment already says it is a repeated tile, so I rename it bmTile. All of this is a pure refactor. A test or manual check should confirm that stickers still resample to the screen width and that the tiled background still shows.